Calling `post1` in PostData fails because setting up the default HttpClient clashes with the platform's legacy org.apache.http SSL classes. The app and its tests should be able to POST to a plain http URL, query string included, and get the response body back as a UTF-8 string.

Right now `post1` builds a client with `HttpClients.createDefault()`, executes a bodyless `HttpPost` on the URL and reads the entity with `EntityUtils`. The default client sets up HttpClient's own SSL socket factory, and that clashes with the org.apache.http.conn.ssl classes the platform already ships. I'm fixing the same clash in JSONParser with a minimal client that registers only the plain "http" socket factory. I could reuse that approach here. But `post1` sends no entity and only needs the body back, so the JDK's `HttpURLConnection` is simpler and removes this file's dependency on Apache HttpClient altogether.

To read the body I use a `Scanner` with the `\A` delimiter in UTF-8. An empty response returns "" because `hasNext` is false. One difference from the current code is that a 4xx or 5xx status probably makes `getInputStream` throw an IOException, where `EntityUtils` used to return the body anyway. Callers may need a look for this. A test should pin down that `post1` against the local test server returns the exact UTF-8 body, and "" for an empty reply.